The 1920×1080 world size is written out as raw numbers across many screens and in the player's wrap-around logic. Changing the world size means hunting down every copy, and a missed one would quietly break letterboxing or wrapping. The size should be defined once and read from there. The title screen's text alignment should also read clearly rather than as a bare integer.

The title screen builds its FitViewport from literal 1920 and 1080. So do the win and lose screens. The beach, cave and space screens repeat those numbers in their sw and sh fields, and the Player class wraps its rect at 1920 and 1080. I'll point all of these at one shared holder, tws. It has separate names for the viewport size (VW, VH) and the wrap or map bounds (MW, MH), because these are different ideas even when the values match today. A single shared pair would couple them, and per-screen fields would keep the duplication. Player needs a new import of com.ld59.game.tws. The values need to stay 1920 and 1080 so nothing moves.

I'll leave the many positions that use Gdx.graphics window size as they are. They are a separate issue, and the comments already flag them. In dropTitleLetters, _halign is the literal 1. I'll change it to Align.center, which probably has the same value, so the behaviour should not change.

A test should confirm that each viewport's world width and height equal the shared constants. It should also check that the player wraps from x below 0 to MW and from y above MH to 0, exactly as before.